The helper classes behind the tracks list have misleading names. The paging task and its callback are called "Artist…" even though they load and append track pages. The scroll and refresh listeners carry only numeric suffixes, and a login-status variable is misspelled "subcribeStaus". Anyone reading the tracks screen has to open each helper to learn what it does, and the "Artist" names point toward the wrong screen. I want these pieces renamed so their names plainly describe tracks, paging, scrolling and refreshing. Nothing about how the list loads, pages, refreshes or reports errors should change.

Today `loadTracks` and `loadNextPage` each read the login status into a local called `subcribeStaus`. If it equals "true", ignoring case, they use the stored user's id. Otherwise they send "0". `loadNextPage` then builds the `getAllTracks` call and hands it to `ArtistLoadTask`. That task enqueues `ArtistCallback2`, which appends to the tracks list without clearing it, and on failure it posts `ArtistErrorTask` to the UI thread. The view setup wires up `RefreshListener2` for swipe-refresh and `EndlessScrollListener3` for endless scrolling. None of these names say what the class is for. The "Artist" ones are actively wrong, since they serve the tracks fragment and their own doc comments talk about next-page calls and appending tracks.

I'm going to rename them to names tied to the tracks screen's paging, scroll and refresh roles, and rename the local to `loginStatus`. I could fold the small helpers into anonymous or inner classes of the fragment. But the fragment comments, and the callback comments that contrast with `TracksCallback`, already lean on these being separate named classes in the fragments package, so a pure rename keeps the structure and the risk low. The error task gets a new file under its new name, and its `run` still hides `loadingView` through the callback's task and fragment. I also need to update the Javadoc on `loadNextPage` and on the task so they mention the new names.

Package-private classes mean every reference lives in this package. I still need to check that nothing else uses the old names, including the first-page `TracksCallback` path and any leftover `ArtistErrorTask` file. The duplicated login-status branch stays as it is for now. Testing should confirm that behaviour is identical: a first load replaces the list, scrolling appends the next page to the same list object, swipe-refresh still triggers a reload, and a failed page request hides the loading view.